Many one-argument callbacks in ComposeUtils and the composables built on it are typed with `uf1`, an interface whose name gives no hint of its purpose and which exposes its call as `l`. Callers cannot pass an ordinary Kotlin lambda or any standard one-argument function without wrapping it. Examples are the pointer modifier helpers, `DrawFrame`, the folder grid and popup composables, `anyOf` and `expectChar`. These parameters, and the matching fields in the classes that hold such callbacks, should accept the standard Kotlin one-argument function type. The code would then read plainly and interoperate with normal lambdas.

Every single-argument callback in this utility class is currently typed as `uf1`. That includes `action` in `createPointerModifier` and `applyPointerModifier`, `content` in `ShowTitleText`, and `action` in `DrawFolderGrid` and `DrawGridLayout`. It also covers `onEvent` in `DrawFrame`, `onItemAction` and `onRemove` in the popup and dialog composables, the varargs of `anyOf`, and the predicate of `expectChar`. Inside the composables, remembered objects such as the `l9` dispose effect, the `t1` and `rg` instances and the `nm` visibility observers are cast to `uf1` before going to `ww0.c` and `vj.s`. `expectChar` calls `predicate.l(charAt)` and casts the result to `Boolean`. It is unclear what `uf1` means from its name, and it keeps these APIs apart from plain Kotlin function values.

My plan is to retype all of these as `kotlin.jvm.functions.Function1` and to call through `invoke`. One option is to keep `uf1` and have it extend `Function1`. Another is to add small adapters at the call sites. Both would leave two names for the same concept. Adapters would also allocate wrappers, and a wrapped callback would not be the same object the composer remembered. Changing the declared type outright is simpler and keeps identity intact.

This touches much more than one file. Several holder classes store these callbacks in fields and take them through constructors, so those fields and parameters must move to `Function1` as well. They include `AppDrawerItemContent` (`onAppSelect`, `onAppLongPress`, `footerContent`), `FolderContentLayer` (`onDrop`) and `PagerPageContent` (`onDragStart`, `onDragEnd`, `onPageChange`, `onItemClick`). `FolderScreen.gridPage` receives a remembered value cast to the callback type, so its cast and its parameter need the same treatment. I also still need to check a few things in other code. `ww0.c` and `vj.s` should accept `Function1`. The concrete classes I cast (`l9`, `t1`, `rg`, `nm`) must actually implement `Function1`, or the casts will fail at runtime rather than at compile time. The `s50` constructor must take a `Function1[]` for `anyOf`.

On edge cases, `invoke` takes an `Object`. The `char` in `expectChar` is therefore boxed to a `Character`, and the result is still cast to `Boolean`. If a predicate returns something other than a `Boolean`, it still fails with a cast exception, as it does now. The null checks through `getClass()` on `action`, `content`, `onItemAction` and the others stay where they are, so a null callback still fails early. `anyOf` keeps its length check, and an empty array still goes to `z11.i` with "Failed requirement.". The composer bookkeeping (the `dirty` masks, `changed` flags and `j0`/`O` remember calls) does not depend on the callback's static type, so recomposition behaviour should not shift.

The wider risk is a stray `uf1` left in a signature somewhere else. That would either fail to compile or, where a raw cast is involved, throw at runtime. I will search the whole project for remaining uses after the edit. That includes invocations through `l` on values that are now `Function1`, since `Function1` has no `l` method.

For tests, I want `expectChar` pinned down in both directions. It should return null when the predicate accepts the character at the index. When the predicate rejects it, it should return the error naming the expected text, the character and the position, without throwing. `anyOf` should still reject an empty array with "Failed requirement.". It is also worth a test or compile-level check that a plain Kotlin lambda can be passed directly to `createPointerModifier` and `DrawFrame`'s `onEvent`. Finally, a smoke test that composes the folder popup and dialog would catch any failed cast of the remembered observers.